The database server accepts whatever form path a client sends with `setform` and loads it. A client can therefore make the server open any file it can reach, such as a project file far from the database. A form sent by a client should only be taken from the folder that holds the database. Any other path should be refused with a clear `ILLEGAL:` reply, and an empty name should still work.

A few other loose ends should be tidied at the same time:
- A bad number on the command line is silently ignored instead of showing usage.
- The server keeps going after it fails to open its listening socket.
- The database's `FORM` setting from its ini file is not carried into the props it returns.

Today the `CMD_SETFORM` branch calls `setForm(args[0][0])` right away and answers `READY:`. Nothing checks where the path points. I want to check the path first. I resolve the client's path with `toAbsolutePath().normalize()` and do the same to `dbName`. Then I require the client's path to start with the parent folder of the database. Normalizing matters because a name with `..` segments would otherwise pass a plain prefix test. Using `Path.startsWith` rather than string `startsWith` keeps a sibling folder whose name merely shares a prefix from matching. If the check fails, I return `ILLEGAL:CANT ACCESS TARGET` and do not call `setForm` at all. An empty name skips the check, so a client can still clear its form.

One edge case is relative paths. They resolve against the server's working directory, just as `dbName` does, so both sides stay consistent.

The test should cover three things:
- Sending `pom.xml` is refused.
- Sending the real form path gives `READY:`.
- A later `getform` still returns the form's first page line.

While I am in this file, I make a few smaller fixes:
- An unparseable numeric argument falls into an empty `catch`, so the server starts with defaults. It should call `usage()` instead.
- When `new ServerSocket(port)` throws, `fail` is called but the code falls through to the accept loop with a null socket. Returning there stops that.
- The accept loop bumps `pending` directly. I route it through `increasePending()`, which probably keeps the counter consistent with the code that lowers it; I still need to check how that method guards the field.
- The props built from the ini file stop at node 9. I add node 10 from `getForm()`, which reads the `FORM` property and defaults to an empty string.

Whatever reads these props should be checked to confirm that node 10 is the expected slot.